The newspaper knowledge service uses local variable names that do not match what they hold. Variables named after books (bookPersonal, bookEvent) hold newspaper link records, the native-place record is called nativePlacess, and the restore routine uses rids2, sourceIds2, identifiers2 and knowledgeTypes2 for arrays split from comma-separated input. These names make the code harder to read and invite mistakes when it is copied or changed. Rename them to say what each holds. Do the same cleanup in the sibling newspaper and access-log code, and keep behaviour exactly as it is now.

The newspaper knowledge service looks like it was adapted from the book module and kept some of its names. When a person is inserted and pzIdentifier is non-empty, the code builds a NewspaperPersonal to link the person to that identifier, but the local is called bookPersonal. The event path does the same with a NewspaperEvent called bookEvent. In the native-place handling, both the update branch and the insert branch call the PersonalNativePlace local nativePlacess, which tells the reader nothing. In the restore routine, the comma-separated rids, sourceIds, identifiers and knowledgeTypes are split with Convert.toStrArray into rids2, sourceIds2, identifiers2 and knowledgeTypes2. The "2" suffix hides what matters: these are the array forms of the string parameters, and the second loop reads them in parallel by index.

I'm only renaming, so every call, argument and condition stays the same. NewspaperPersonal becomes newspaperPersonal, NewspaperEvent becomes newspaperEvent, and the native-place record becomes personalNativePlace. For the arrays I'm using an Array suffix: ridArray, sourceIdArray, identifierArray and knowledgeTypeArray. Another option would be plural names such as sourceIdList, but these are arrays, not lists. A plural form like sourceIds is also already taken by the String parameter, so reusing it would either clash or confuse. The Array suffix keeps the split values clearly separate from the raw parameters, which the comments about parallel indexing depend on.

The real risk in a rename like this is a name clash. Java does not let a local shadow another local or a parameter in the same method, so I need to check each enclosing method. newspaperPersonal must not already be declared there. newspaperEvent and personalNativePlace need the same check, keeping in mind that personalNativePlace sits inside a loop body that already has nativePlaceRid and nativePlaceStr. Fields such as newspaperPersonalService, newspaperEventService and personalNativePlaceService have different names, so they don't clash. The restore routine must not already have a local named like any of the new array names. The string messages, the "RW", "SJ" and "120" literals, and the delFlag check all stay as they are.

I'm applying the same cleanup to the sibling files. In the category service, advancedRetrievalParamsList3 becomes keywordParamsList, since it collects the entries that have a non-empty keyword. advancedRetrievalParamsList2 becomes columnParamsList, since it holds the column-name fuzzy condition plus those keywords. The loop variable bookCategory becomes newspaperCategory. getNewspaperCategoryTreeList takes a parameter with that same name, so I have to confirm the loop sits in a different method, or the code won't compile. In both access-log controllers, map1 becomes excludeFieldsMap, because it maps each sheet name to the fields that sheet excludes and is passed to exportExcelSheets.

The other edge case is completeness. Every use of an old name has to be updated, including the ones in the second restore loop and in each of the two native-place branches. Otherwise the build fails, or the wrong variable gets used. Renaming within each method, rather than doing one global text replace, avoids touching a similarly named identifier elsewhere. I'll also search for any remaining bookPersonal, bookEvent, nativePlacess, map1 or numbered list names in these methods.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass unchanged. Tests worth having pin down the following:
- Inserting a person or event with a pzIdentifier still creates one link record whose refSourceIdentifier is the generated identifier, with type "RW" or "SJ".
- A native place with a rid updates that row, and one without a rid inserts a new row with source type "120".
- Restore still reports the same validation messages for empty sourceIds, identifiers or knowledgeTypes.
- Restore still processes items by matching index.